The data classes that model our API requests, responses and events map their short JSON keys ("it", "si", "tc" and others) through our own app.annotations.JsonKey annotation. We want these classes to declare their wire names through Gson's standard annotation, so the Gson-based serialization honours the same short keys.

Today ChallengeSearchManagersResponse marks managers, startIndex and totalCountOfItems with @JsonKey("it"), @JsonKey("si") and @JsonKey("tc"). That annotation is our own, and Gson probably does not read it unless something custom bridges it in. Gson does read SerializedName. The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one-for-one with the same key string. Property names, nullability and the defaults of 0 stay as they are, and so do the comments between the annotations and the properties. Gson may bypass Kotlin default values when a key is missing, so it is worth checking that startIndex and totalCountOfItems still come out as 0.

The same swap applies to every model that uses JsonKey, including those annotated with @field:JsonKey, such as PlayerProfileHistory and DranoZoHistory. Those become @field:SerializedName so the annotation still lands on the backing field. Once no class uses JsonKey, any adapter built around it still needs a look. A test should deserialize JSON with the keys "it", "si" and "tc" and assert that all three properties are filled. It should also check that missing "si" and "tc" yield 0.